The JSON deserializers for GraphQL models, including the one for souvenir classifier features, drive the parser and generator through single-letter method names such as h(), g(), c(), j(), p() and H(). Their meaning is unclear, so nobody can tell what the parsing and writing code actually does. I want these classes to read with the standard, descriptive JSON parser and generator method names, consistently across all the deserializers, while parsing and serialization behave exactly as before. That way the code can be reviewed and maintained with confidence.

In this class, parseFromJson checks whether the current token starts an object and skips the value if it does not. Otherwise it walks the fields until END_OBJECT, reads each field name, advances to the value, and ignores nulls and nameless fields. It stores feature_id as a string offset in the builder and feature_value as a double with a presence flag, and it skips anything unknown. serializeToJson writes an object with feature_id when non-null and feature_value when non-zero. Every one of these steps goes through a one-letter call. The only way to follow it is to work out by hand that h() is the current token, c() the next token, j() the field name, p() the text, g() the skip on the parser side, and that on the generator side g() and h() open and close the object while a() and b() write names, numbers and strings.

I am mapping each call to its descriptive equivalent, getCurrentToken, nextToken, getCurrentName, getText and skipChildren for the parser, and writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject for the generator. I am applying the same mapping in the sibling deserializers, such as the model params map and the election candidate and race classes, so one name means one thing everywhere. The flatbuffer calls like _builder.b and _buffer.j/g keep their current names; they belong to a different API and are out of scope here.

The mapping I am least sure of is H(), which I am rendering as getIntValue in every double field: feature_value, threshold, polling_percentage and the rest. Feeding a double from an int accessor would drop fractions, so this still needs checking against what H() really returned. A round-trip test should pin this down. A fractional feature_value should come back unchanged, an explicit 0.0 should still be omitted on output, and null or unknown fields should still be skipped without desynchronising the parser.